The order model's location fields are being consolidated: one set of names (country, countryCode, state, stateCode) now serves both the course-search location and the billing address, and the state record type lives in the model package. The location picker adapter still uses the old country and state name fields and the old StateRecord import, so it no longer compiles against the model. It needs updating so picking a country or state keeps writing to, and highlighting from, the same order fields the rest of the app reads.

Right now LocationAdapter imports StateRecord from app.db and reads and writes the order through countryName and stateName. Other screens are moving to the shared names. BillingAddressActivity now fills its fields from country, state and countryCode, and the defaults helper sets country and countryCode. If the adapter keeps the old names, it breaks the build once those fields are gone. It could also drift from what the billing screen shows, because a country picked here has to appear there.

The fix is a straight rename with no change in behaviour. The import moves to model.StateRecord. The bold and green highlight compares place.code against getOrder().state. Picking a country sets country and countryCode, then loads states through TaldaTraApp.getGeofenceManager().queryStates and takes the first result's stateName into state, or clears stateCode and state when the list is empty. The state-pick branch writes into state as well. I keep StateRecord's own fields, stateCode and stateName, as they are, because only the order's fields change. I also leave the values each assignment takes exactly as they are. The state-pick branch puts place.name into stateCode and place.code into state, which looks swapped and needs its own look rather than being folded into a rename. Adding a compatibility alias for the old field names would be the other option, but that keeps two names for the same data, and the consolidation is meant to remove that.

Every other reader of the old names needs checking, since more files change alongside this one. A test should pin three things. Picking a country stores its name and code and selects the first state alphabetically. A country with no states leaves stateCode and state empty. After a selection, the highlighted row matches the order's state.